The view binders for our fragments and activities are cluttered with explicit casts on every lookup. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's concrete widget type. That drags in a long list of widget and library imports that serve only those casts. The AllFansFragment binder is one example. It binds a load status view, a swipe-to-load layout, a RecyclerView target and a skeleton root. I want these binders reduced to the plain lookups. Binding behaviour must stay exactly the same, and the extra imports should go.

Right now `bind` in AllFansFragment$$ViewBinder looks up four ids: `load_status_view`, `swipeToLoadLayout`, `swipe_target` and `skeleton_root`. Each result from `findRequiredView` is cast to `View`, and each result from `castView` is cast to `LoadStatusView`, `SwipeToLoadLayout`, `RecyclerView` or `RelativeLayout`. The comment notes that `findRequiredView` fails when an id is missing, and dropping casts leaves that untouched.

The casts are probably redundant. `findRequiredView` presumably already returns a `View`, and `castView` is probably a generic method whose return type is inferred from the field it is assigned to. Binders in another package already use that style, for example in the `root` and `recyclerView` assignments in the jigsaw-puzzle binders. I still need to check the `Finder` signature to confirm `castView` is generic. If it is not, removing the casts will not compile.

Once the casts go, the imports for `RecyclerView`, `RelativeLayout`, `SwipeToLoadLayout` and `LoadStatusView` are unused and can be deleted. `View` stays because the local `view` variable still uses it. I am keeping the single reused `view` local rather than inlining the nested call, because it reads more clearly.

Inference keeps the type check at the same point. A wrong widget in the layout should still fail inside `castView`, assuming it reports the mismatch with the field description, rather than as a bare ClassCastException somewhere else. The ThingPickFragment, ThingsIntroActivity and jigsaw-puzzle binders get the same treatment, along with clearer local and parameter names there.

A test should inflate `fragment_all_fans` and check that all four fields are non-null and of the expected types. A second case should confirm that a missing id still throws from `findRequiredView`.